On the door tab, a user who has not checked in and has no SIP number can tap 分享 and pick a validity such as 1小时, but gets no clear answer. They should see the toast "未入住，暂无权限使用此功能！" instead of a code, so they know sharing is unavailable to them and why. This case also needs a test.

The fragment's handler in OpenDoorFragment1 runs on the main thread. It handles SET_CODE2 by taking a Bitmap, and SET_ISOPENDOOR by taking a Boolean that toggles km_contact and the shake or unshaken icons. It has no way to show a message. The share flow works like this: the user taps tv_share, a popup offers validity choices, and picking one builds the QR code. That building probably happens off the main thread. So when the stored sipNumber is missing, the code path has no way to tell the user anything, and the tap seems to do nothing. Calling ToastUtils from the worker thread would be the wrong way to fix this. I'll add a SET_TIPS branch to the existing handler instead. It takes the toast text as a String in msg.obj and calls ToastUtils.showToast(getActivity(), ...), which keeps all UI work on the main thread like the other messages. I'll update the handler's doc comment to describe the new message. The place where the code is built still needs a look, to make sure it checks for a missing sipNumber before it tries to make a code and posts SET_TIPS with the exact text.

The test goes in ShareDoorCodeTest. It removes "sipNumber" from the Session.PREFS shared preferences, opens the door tab, and clicks tv_share. It then waits for the popup window and clicks "1小时" inside it. Finally it waits until ShadowToast.getTextOfLatestToast() equals "未入住，暂无权限使用此功能！". Both steps use waitFor, because the popup and the handler message may arrive after the click returns.